The needs list misbehaves after login and on later loads. If the user logs in elsewhere and comes back, the list stays stuck in the "not logged in" state, or the login prompt stays on screen over the list. Coming back to the screen also reloads whatever page was last fetched instead of starting fresh from page 1. An empty first page followed by a load-more can break. Pulling up past the end skips a page on the next try. Recycled rows can show a stale cancel label. The list should reflect the current login state and page reliably.

Right now `onResume` calls `setMyListener()` and `initData()`, but `loginBean` is read from preferences only in the view-creation path. If the user logs in after this view exists, `initData` still sees null and returns early, and the list never loads. The page is not reset either: `notpayPageIndex` and `ptrMode` keep whatever values the last pull left, so a resume fetches some later page rather than page 1. I'll re-read `loginBean` in `onResume` and reset `ptrMode` to `PTR_MODE_DEFAULT` and `notpayPageIndex` to 1 before calling `setMyListener()` and `initData()`. I'm keeping the read in view creation as well, because it drives the initial `loginBean==null` branch, and I'll update its comment to match. Once `initData` gets past the null check, it makes `lv_need` visible but never hides `need_nologin_layout`, so that layout has to be set to GONE at the same point.

The empty-result handling has two problems. When page 1 comes back empty, the code detaches the adapter with `setAdapter(null)` but keeps `needAdapter` around. I'll null it too, so nothing later treats that detached adapter as live. That creates a new case: a load-more can now run with `needAdapter` null. The load-more branch then needs to build a `NeedAdapter` over `noListAllList` and attach it before appending, instead of assuming one exists. Second, on a pull-up past the last page, the index has presumably already been advanced for the request, while the code only shows the "没有更多需求了" toast. So the next pull asks for an even later page. Decrementing `notpayPageIndex` in that branch keeps the index on the last page that actually had data.

In the adapter, `tv_needAdapter_cancel` gets its spannable text only inside one condition, and nothing touches it otherwise. A recycled row can therefore carry a label from another item, so the else case should hide it. I still need to check whether the branch that sets the text also makes the view visible again. If it doesn't, a row that was hidden once would stay hidden after recycling.

Tests should cover these cases:
- Logging in while the fragment is paused, then resuming, loads page 1 and hides the no-login layout.
- A resume after several pull-ups requests page 1.
- An empty first page followed by a load-more that returns rows attaches a fresh adapter without crashing.
- Repeated pull-ups at the end keep requesting the same page rather than creeping forward.
- Scrolling rows where the cancel condition differs never shows a stale label.